Robolectric tests that fire real requests at the stub server can finish while a request is still running on the app's background pool. Its answer then lands during a later test and makes that test flaky. Each test should leave no request in flight when it ends.

TestSupport starts the stub server and has a wait-then-idle helper: it polls a condition, sleeping 10 ms between checks, then idles the shadow main looper. Nothing waits for HttpRequestManager's executor when a test ends. So a request started by CollectionFragmentTest or ChNameDetailsActivityTest can still be running after the test is torn down. Its callback then reaches shared state or the looper of the next test. I'd rather not add a per-test sleep or mock the executor. The pool already tracks its own state. I can cast getExecutor() to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. I'll reuse waitFor so the main looper also gets idled, which lets any posted result run while the current test still owns it.

The cast assumes getExecutor() returns a ThreadPoolExecutor, which still needs a check. getActiveCount() is only approximate, and a task can move from the queue to a worker between the two reads, so there is a small window. Both test classes need an @After that calls this helper. CollectionFragmentTest should call it before it deletes rows and closes the db. A check on this is that tests pass in any order, with no callbacks running after teardown.